The Robolectric screen tests each carry their own private copies of the same small helpers. They all need to drain the main looper, fetch a laid-out row of a RecyclerView, type into or submit a form row, tap a menu tile, open a screen from a menu item, and allow the media player to run. The copies have drifted apart, so the same step behaves slightly differently from one test to the next, and every new test starts by pasting them again. These steps should be shared and behave the same everywhere, and the form-builder test should use them too.

FormBuilderTest has four private helpers. `idle()` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. `row(position)` returns `mList.findViewHolderForAdapterPosition(position).itemView` and does not scroll first. Meanwhile CustomFormActivityTest already calls `TestSupport.idle()`, and its own `row()` scrolls to the position, idles, and then asks for the view holder. So the same two steps exist in two forms, and that kind of drift is what I want to remove. RewardsTest and ScavengerHuntTest carry their own variants as well: opening a screen through a throwaway host activity, laying out a RecyclerView, and setting the media info provider.

The cause is simply that no shared place exists for screen-level interactions. TestSupport already handles environment concerns such as loading data, selecting a community, the context, and idling. I am adding a sibling, ScreenSupport, for view interactions: `rowAt`, `type`, `submit`, `tapTile`, `open`, `menuIntent` and `layout`. I am also moving `prefs()` and `allowMediaPlayer()` into TestSupport, because they are environment setup and not view work. I considered putting everything into TestSupport, but that would mix looper and data plumbing with RecyclerView handling, and the file would grow without any structure. I also considered a base test class. That would force an inheritance hierarchy on tests that share nothing else, and static helpers compose better.

For FormBuilderTest the change is mechanical. Every `idle()` becomes `TestSupport.idle()`, the private `idle()` and the Looper import go away, and `row()` delegates to `ScreenSupport.rowAt(mList, position)`. `text()` stays as it is, built on `row()`. I keep the private `row()` wrapper so the call sites in the date, time, multi-pick, switch and submit tests read the same as before.

There is one behavioral edge. `rowAt` probably scrolls and idles before looking up the holder, as CustomFormActivityTest's version did. In FormBuilderTest that adds a scroll to each lookup that did not happen before. The forms there are short, so I expect the scroll to be a no-op. Still, any row that `findViewHolderForAdapterPosition` returns null for, because it sits offscreen, would now resolve instead of throwing an NPE. That is strictly friendlier. The extra idle inside `rowAt` could also flush pending callbacks earlier than before. The assertions that check `mChanged` right after a click already idle explicitly, so I need to confirm their ordering still holds. The date-picker flow reads `text(0)` after the positive click and idle, and that should be unaffected.

Other tests need the same treatment. CustomFormActivityTest drops `clickRowWithText` in favour of `tapTile`, which returns the started intent, and drops its own `type`, `submit` and `pickDate` bodies. RewardsTest drops the host-activity dance for `open(menuIntent(...))`, along with `laidOut` and ShadowMediaPlayer. ScavengerHuntTest sheds a long list of imports. Each file's now-unused imports have to go. The remaining test files also still need a look for their own copies.

No production code changes, so the existing assertions are the spec. The form test must still see the date as "04.07.2024", the time as "07:05", the multi-select as "Lake, Events" in option order, the switch toggling `getIsTrue`, the typed "25", and a disabled-submit tap reaching `mSubmitted`. If all of that passes unchanged through the shared helpers, the extraction is sound.